The record button on the widget does not take its colours from the same source as the rest of the widget. Its status text, its highlight for expired statuses and reached goals, its round background and its icon tint come from a separate colour set, and the background is built as a painter. So the button can drift from the widget setting's day/night colours and from the app's own status colour rules. It should follow the app: the project colour, the highlight or the setting's neutral tone, with a tint that stays readable on each.

Today RecordButtonContent gets every colour from ThemeColors. The loading state and an unreached goal write ThemeColors.DEFAULT into the label colour. A reached goal, and a NormalStatus whose isExpired is TRUE, use ThemeColors.HIGHLIGHT.resolve(context). The second colour passed to BitmapRenderer.renderBitmap is also DEFAULT. The 30 by 30 round button comes from ThemeColors.createPainter, which returns a Painter that CoroutineRunner.applyBorder wraps around this.modifier. Its icon tint comes from ThemeColors.createColorProvider. None of this uses DayNightColors, which the timer list cells already use for the widget setting's colours. That split is why the button can disagree with the other cells and with the app.

I want DayNightColors to be the single source. For the status text I use a packed Compose long, statusTextColor, built from a fixed secondary tone, because j2 and j6 are longs that go straight into renderBitmap. The highlight becomes DayNightColors.Highlight.resolve(context). It resolves a day/night pair against the context and returns the same packed form, so the call sites keep their shape. The background and tint move to buttonColor and iconTint. They pick the project colour for a reached positive goal or a status logged today, but not while the timer runs. They pick the highlight for a reached negative goal, and the setting's neutral tone otherwise. The tint is white on a coloured background and the text colour on the neutral one. These rules mirror the app's TypeStyleSpec.resolve.

I could keep a Painter-based background and just change where its colour comes from. The existing TimerListCells.withBounds already sizes the modifier, rounds the corners and sets a ColorProvider background, so buttonColor returns a ColorProvider. The Painter import then becomes a ColorProvider import. A 15 dp radius on a 30 dp square keeps the button a circle. I also switch Checkpoint.packSize to TimerListCells.dpSize so the size comes from the same helpers. Before relying on withBounds, I have to check its signature against what this Java call passes: a composer and a flags value after the radius.

The two Box calls need attention too. They currently call androidx.glance.layout.BoxKt.Box directly with a ComposableLambda from rememberComposableLambda, which returns Object. Glance's Box expects content returning Unit. I route both through GlanceLayoutCalls.Box, whose content returns Any? so Java can pass the lambda without a cast. I keep the arguments unchanged, including the 384 and 0 masks. ComposeContentRenderer's Box calls and ComposableSection's Column get the same treatment.

For edge cases, LoadingStatus still shows the default label and "...", now in the status text colour. A GoalState that takes the non-goal branch falls back to statusTextColor. A non-expired NormalStatus keeps j3 for its text. The caller passes showProgress2 as the timer-running flag, and I should confirm that it really means the timer is running. If it doesn't, a logged-today status could show the neutral tone during progress when it shouldn't, or the reverse. The needsDarkText(false) call next to j6 stays as it is.

A test should pin buttonColor and iconTint for each case. A reached goal with direction 1 should give the highlight and white. A reached positive goal, or a goal logged today, should give the project colour. A NormalStatus logged today with the timer stopped should give the project colour, and the same status with the timer running should give the neutral tone. A LoadingStatus should give the neutral tone and the text colour. It should also check that statusTextColor equals Color(0xFF8A8A8A).value.toLong(), and that Highlight.resolve returns different values in day and night mode.